The follow button on an author's profile page does nothing when tapped. The readers cannot follow or unfollow an author from that page. Tapping it should follow the author, or unfollow if they already follow. While the change is in flight the button should stay disabled, and the outcome should surface the same way other follow changes already do.

In the W0_2 content of the profile scaffold, readsList receives `{}` as its no-argument action. A comment there says nothing shows what that action does. That action is the follow button, so tapping it goes nowhere. The other callbacks passed in already have a path. onItemChange is the page's action sink, and on the view model side it should run whatever function it receives against the AuthorProfileViewModel (onAction). So I don't add a new callback parameter through readsList and the composer machinery. I build the follow action from onItemChange itself: it hands in a lambda that casts its argument to AuthorProfileViewModel and calls toggleFollow. The cast is a plain `as`, so it throws on anything else. It only holds if the sink really passes that view model, which the kind-0 callback in c_2 does once it forwards to onAction.

toggleFollow bails out when the author id or profile is missing, or when a follow change is already in progress. So repeated taps collapse to one request, and the button's disabled state only has to mirror isFollowInProgress. The result goes through NavigationAction kind 2, which already shows the toast and refreshes the profile. A test should check that tapping follow calls followAuthor or unfollowAuthor depending on isFollowing. It should also check that a second tap while the first is pending does nothing.